When a bed is toggled inside a group in the manage-beds grid, the selection listener fires before the group's own selected flag is updated. Whoever handles the callback therefore sees a stale group state. The listener should only be notified once the group's selection reflects the toggle.

Right now the child click lambda passed to `BedsAdapter` calls `selecter?.invoke(data)` first. Only after that does it set `item.isSelect = it` and walk `item.items` to clear the flag if any child is still unselected. So the callback always receives `data` with the group's previous `isSelect` value. Selecting the last remaining child never reports the group as selected, and deselecting a child never reports it as cleared, until some later click.

The fix is to notify after the state is settled. Because the loop leaves the lambda with `return@BedsAdapter` at the first unselected child, a single call at the end would be skipped on that path. So I need one call just before that early return and one at the end of the lambda. I could rewrite the loop as a single `all` check with one exit point, but moving the call keeps the change small. The null `items` and deselect (`it == false`) paths still reach the final call. A test should toggle children and assert that the group's `isSelect` inside the listener matches the post-toggle state, in both directions.